The comment-document loader no longer matches the current sport wall repository and network result types. Its call to getDocFromCmt uses stale argument names, and its success check reads a field that Success does not expose. The file needs to compile again with behaviour unchanged.

LoadCommentDocAction calls viewModel.sportWallRepository.getDocFromCmt with named arguments paramsMap and lid. It then checks result is Success and reads result.data. The repository's parameters are now headParams and id. Success is generic and carries its payload as value, which matches how the daily-mission and mini-game actions read result.value. So I rename the named arguments and switch the check to Success<*> with result.value. I keep named arguments rather than positional ones so a future reorder of the signature cannot silently swap the request params and the lid.

Behaviour must stay as the comment describes. Only a successful, non-null value is emitted to eventFlow. Failures and null data emit nothing. The star projection probably loses the concrete payload type, so I need to check that eventFlow still accepts what value yields, or whether a cast is needed, as in FollowUgcAuthorAction. A test should pin this down: success with data emits once, success with null emits nothing, failure emits nothing.